The wishlist-updated collector can't be handed to code that launches work in a coroutine scope. Its invoke takes no scope, and it still relies on the old wishlist package and a getter-style flow accessor. It should work like the other collectors, so web-view wishlist updates keep invalidating the cached wishlist.

Today WishlistUpdatedCollector exposes a bare suspend operator invoke() with no parameters. It collects repository.getWishlistUpdatedInWebViewEventFlow() and passes each event to wishlistRepository::invalidateWishlist. That shape doesn't fit callers that launch a suspend (CoroutineScope) -> Unit block. The sibling collectors and coroutines in this package (WishlistToggledCollector, WebViewLoadCoroutine) are moving to implement that function type directly, with an overriding invoke(scope). I'll do the same here rather than keep an operator and wrap it in a lambda at each call site. The class then fits the launch-in-scope pattern the others use. The scope argument goes unused because the body just collects until cancelled.

The repository now exposes the flow as the property wishlistUpdatedInWebViewEventFlow, so the call changes to match. WishlistRepository now lives in app.wishlist4, and its invalidateWishlist(event: Any) still accepts the emitted event as a method reference. Callers that invoked it without a scope probably need a look. A test should check that each emission triggers exactly one invalidateWishlist call, and that collection ends when the launching scope is cancelled.